The search key that a home filtered list builds for its filter type (sorted by date, the filter's own params, 10 recipes from page 1) can only be built inside that list's view model. Other code and tests need to build the same key for a given filter type without an instance, so they stay in step with what the list requests.

Today FilteredListViewModel has a private toSearchKey(filterType) that puts a "date" Sort param into an ArrayMap, appends filterType.searchParams after it, and returns SearchKey(params, 10, 1). It reads no instance state, yet being a private member it is reachable only from a live view model, which needs its constructor dependencies. A test or another class that wants to pre-fill or check the store for a filter type would have to copy this logic, and the copy could drift.

I will move the function unchanged into a public companion object, so callers use FilteredListViewModel.toSearchKey. The body, parameter order, page size and page number stay the same, so existing calls from fetchFilteredRecipes should still resolve. I keep it on this class rather than on FilterType because the key shape belongs to this list's fetch policy. A test should pin that the Sort("date") param is present, that each of the filter's params is included, and that the key asks for 10 items from page 1.